The hand-written view binding classes, ToolDialogBinding for the tool dialog layout among them, are not real view bindings. They expose a `root` property, but they do not implement the AndroidX ViewBinding interface. Because of that, generic code such as base dialogs, activities or fragments typed against ViewBinding cannot accept them. Every binding class should implement that interface, so any helper written for ViewBinding works with them, while callers can still reach the root view as before.

Right now ToolDialogBinding takes the inflated view through a private constructor and exposes it as a public `val root`. Its @JvmField properties, layoutNoDetail, tvProvider, ivImage, llRemind, tvRemind, rvTop, rvBottom, tvConfirm and tvCancel, are filled eagerly with requireViewById. The class implements nothing, so it cannot go anywhere a ViewBinding is expected. The interface declares a getRoot() method. If I just add the interface and leave a public `val root`, Kotlin produces a getRoot() getter, and it is unclear whether that reads as the override or clashes with it. Marking it override would be the other route. I am instead making the constructor parameter private, renaming it to rootView, and writing an explicit `override fun getRoot(): View = rootView`. That matches what the generated AndroidX bindings look like. Kotlin callers still write `binding.root`, because the Java-style getter maps to a synthetic property, and Java callers keep getRoot().

Every field initializer that used `root` has to point at rootView now. The same conversion applies to the other binding classes, including SingleSelectDialogBinding, AppletSettingBinding, AboutAppletBinding, WaitDialogBinding and WebBinding, plus EcActivityWebBinding, which has no child views. The project probably needs the viewbinding artifact on its classpath, and the build files still need a look for that. A test should inflate each layout, assert the binding is a ViewBinding whose getRoot() returns the inflated view, and assert the child fields still resolve.